Q(alpha) values taken from AME2020 disagree with the evaluation: 241Am comes out as 5637.8 17 instead of 5637.8 16, 226Ra as 4870.6(30), and 243Am gets no Q at all. Hindrance factors and R0 values built on these Q values inherit the errors. Separately, loading an even-even file and then a non-even-even file leaves the "user input r0" checkbox disabled.

The lookup behind AlphaConfig.getQAFromAME returns Q values that are slightly off, and it has no entry for 243AM. I still need to check whether the stored table is stale or whether the Q is being derived badly from mass data, probably by mishandling the uncertainty. Either way, every caller (w.q, the HF map, the R0 calculator) picks up the wrong value. Once the corrected 5637.8 16 feeds the max/min propagation, the 59.5409 HF should become asymmetric, 1.20 +4-3, rather than the symmetric 1.20 4. In the GUI, the plain AME path should give 1.199 27, and the 226Ra R0 should read 1.5384(17) with Q=4870.7(27).

In the test, the null check moves from 243AM to a nuclide that is genuinely absent, 250AM. MasterFrame only ever disables userR0CheckBox after an even-even load. So I re-enable it whenever isAllEvenEven is false. The GUI test should load 226ra_a.ens and then 241am_a.ens, so this ordering is covered.